In the store list, tapping USE on a pack that is not bundled with the app always goes back to the store's "use" path, even after the pack has been downloaded, so the photo picker never opens for it. A list meant for on-device packs only can also start a download. The "new" badge, download state and popup for a pack are handled by different helpers here than in the font store, so the two lists can disagree. USE should open the picker for any pack already on the device and download only packs that are missing. Both store lists should share the same viewed and downloaded state and the same item popup.

Today the adapter reads and writes the viewed badge through `StoreItemManager`. On a USE action it calls `StoreItemManager.useItem` whenever `isLocal` is false. Only taps from inside a popup reach the branch that calls `PhotoPicker.launchPicker`, and only when `CurrentActivity.current` is set and `PackRegistry` does not already contain the item. A LOCK_WATCHADVIDEO action opens `WatchAdDialogHelper`, but tapping the row opens `WatchAdDialogManager`. So one row already uses two different popup classes. The font store adapter is moving off its own `ItemStateManager` onto the same shared manager, so this adapter has to follow.

The real bug is the USE condition. `isLocal` only tells me whether the button sits in a popup. It says nothing about whether the pack was downloaded, so a downloaded pack gets sent back to `useItem` forever. The condition also ignores the adapter's `localOnly` flag. I'll switch to `ItemDownloadManager`, which keeps viewed and downloaded flags in preferences keyed by `getResourceKey()`. The USE branch then downloads only when the tap is not from a popup, the list is not `localOnly`, and `isDownloaded` is false. In every other case it falls through to the existing picker branch, which stays as it is. I could lean on `useItem` alone, since it already skips downloaded packs. But then a downloaded pack would do nothing on tap instead of opening the picker. The check has to happen here so the else branch is reached.

For the popup, I'll route LOCK_WATCHADVIDEO through `WatchAdDialogManager.show(context, item)`, the same class the row click uses. Its `show` takes a `Context`, so no cast is needed on that path. The row click keeps its `(Activity)` cast. The button API changes alongside: `bind` becomes `setItem` and the listener type becomes `WatchVideoHandleButton.OnActionListener`. The popup code already calls `setItem`, so this adapter must match or it will not compile. I'll drop the now-unused `WatchAdDialogHelper` import.

Edge cases. If a download is still running, repeated taps go to `useItem` again. The manager ignores a key that is already in `downloadingKeys`, so no second download starts. A `localOnly` list never downloads. The viewed prefix in the new manager may not match whatever key `StoreItemManager` used. That needs a look, because badges could reappear for packs users have already seen. Every action still calls `markViewed` and `notifyItemChanged(position)`, so the badge hides after any tap.

A test should check four things. A downloaded non-local pack with USE launches the picker and starts no download. A missing pack starts exactly one download. A `localOnly` adapter never downloads. LOCK_WATCHADVIDEO shows the `WatchAdDialogManager` popup. It should also confirm that marking an item viewed hides the badge on rebind.